The feed-page player controller no longer compiles against the current player APIs. Its parent type and the interfaces it implements have been reshaped, so most of the methods it marks as overrides no longer override anything. Several members it calls on the player control, the playback manager, the shared player data and the network utility have also been renamed. The controller should build again against these APIs and keep its current behaviour for feed playback, ad overlays, volume handling and network tips. It is part of the feed video path and blocks the build.

Today FeedpagePlayerController puts @Override on a long run of lifecycle and UI methods. These include onVolumeChanged, release, destroy, startPlay, onPlayStart, the buffering and loading hooks, the ad hooks (showAd, hideAd, updateAdInfo, updateAdCountDown), onComplete, reset, pause and setHighDefinitionEnable. Those signatures are no longer declared on BaseControllerLayout or the implemented interface, so every one of those annotations is a compile error. The methods are still called directly or through the controller's own logic, so I keep the bodies and drop only the annotations. Keeping the methods avoids guessing which callers still rely on them. Where the contract still exists, as with the tip entry point that is now called setPlayUrl(String, boolean), I rename the method and keep @Override. The body stays the same: it resets the tip state and handles the unsupported-definition string as before.

The other breakages are renamed members. PlaybackManager exposes playerState instead of playState. I update both startPlay's ADV_PAUSE guard and isPlayerActive, which compares against PLAYING and PAUSED. On the player control, start becomes restore, pause(boolean) becomes togglePlay(boolean), getBufferPercentage becomes getCacheSize, and isPlaying becomes isPlayingNow. setAdMuted(adMuted) becomes setVolumeOn with the inverted flag, so I pass !adMuted to keep the meaning that muting the ad turns the volume off. This inversion is the easiest place to slip, because a missing negation would flip the ad volume toggle silently. The null checks on playerControl stay as they are.

Volume handling needs care. PlayerOutData now has setCurrentVolume instead of setSavedVolume, and it no longer offers a matching saved-volume getter. onVolumeChanged still computes savedVolume and writes it out. In onPlayStart, when a pending resume meets a muted ad, I restore from the controller's own savedVolume field instead of reading it back from PlayerOutData. The restore fires only under that same condition, but the comment there still says the value comes from PlayerOutData and should be brought in line. onAdFinished keeps its rule that a saved volume of 0 means there is nothing to restore.

The network checks in the tip button handler, for the retry path and for MOBILE_NETWORK, call CommonUtil on the network flags. The helper name I am moving to is isMobileType. The surrounding comments describe the check as "when offline", and the tip text is a disconnect or no-network message. I need to confirm what isMobileType actually tests before relying on it, because a mobile-type check is not obviously the same as a disconnected check. If it is not, that branch would show an offline tip on a working mobile connection, and that should be settled before merging.

I rename members rather than add adapter methods to the base class or interfaces for the old names. Adding adapters would keep two vocabularies alive and hide which calls are real overrides. Other controllers, such as the full-screen one, are moving to the new names in the same way, so following them keeps the controllers consistent.

A test should check several things. startPlay must leave the ad overlay alone during ADV_PAUSE and call restore on the control. pause(true) and pause(false) must reach togglePlay with the same flag. Toggling ad mute must send setVolumeOn with the opposite value. onPlayStart must restore the volume captured by onVolumeChanged only when pendingResume and adMuted are both set. The retry and mobile-network tip buttons must show the offline tip only when the device is actually offline.